Several tests simulate a network failure the same way. Each one saves `http.proxyPort`, points it at port 1 so requests fail, and restores it in a finally block. The copies have already drifted apart: one in the news tests sets the port without saving the old value in that spot. The failure simulation should live in one place, so every test that needs "the network is down for this step" gets the same behaviour and the same cleanup.

Today the community tests do the same thing in two places. The refresh-failure check and `publishBeforeTheCategoriesArriveOpensThePostScreen` each read `System.getProperty("http.proxyPort")`, set it to "1", run their block, and put the old value back in `finally`. The news tests repeat this twice more. One of those copies sets the property without reading the old port right before it, and relies on a `port` variable from somewhere else in the method. Four hand-written copies of a save/override/restore sequence is how restores get missed or done wrong.

I'm moving the sequence into `TestSupport` as `offline`, which runs a block with the proxy port pointed at nothing and restores it afterwards. The helper has to restore in a finally block so a failed `waitFor` or assertion inside the block doesn't leave later tests offline. `TestSupport` already holds shared helpers like `logIn`, `waitFor` and `findText`, so that's the natural home; a JUnit rule would be heavier, since only part of each test should be offline. The lambda has to throw nothing checked, because `waitFor` and clicks are called inside it. I'll keep the comment noting that the category request is what fails. I also still need to check how the helper should handle the property being unset beforehand, probably by clearing it again rather than setting null.

In this file both call sites become `offline(() -> { ... })` with the same bodies, plus the static import. The existing assertions stay as they are. The refresh must still show the net-error tip and keep the listed topics without the retry or loading page. The publish path must still open `FreeToShootActivity`. Later tests in the class must then reach the server normally again.